ClickRatioSource's equality goes through a helper class and method whose names are unclear, so nobody can tell from the source what equals actually does. Equality should read as the standard Kotlin runtime equality check, with equals behaving exactly as today. This keeps the class maintainable and consistent with the sibling layout classes getting the same treatment.

Right now equals compares value (a primitive float) and valueAfterClick (a boxed ratio, null when not given) by calling a static method on an imported class, and neither name says what it does. The header comment names the same unclear class. The calls behave like Kotlin's Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics, call areEqual, and fix the comment. Other files in the package make the same switch for their null-parameter checks, and the remaining callers of that helper still need a look.

The one subtle point is overload choice. Intrinsics has float-specific areEqual overloads that compare with IEEE semantics, where NaN never equals NaN and 0.0 equals -0.0. The hash mixes the float's bit pattern, so equals must follow Float.equals semantics to stay consistent with hashCode. I'll cast each first argument to Object so the Object overload is chosen. A test should pin down that two NaN values compare equal, that 0.0 and -0.0 do not, and that a null valueAfterClick equals only another null.